The flappy game filter does not build against the current Gson and listener interfaces. Its config parsing calls members on `TypeToken` and the JSON object that Gson does not offer. Its `@Override` lifecycle methods do not match the interface method names, so the compiler rejects them. The filter should compile, read gravity, upVelocity and the scene sequence from its config, and receive its show, hide, enable and disable callbacks.

Right now the constructor builds its `Map<String, Object>` and the `List<Integer>` scene sequence with `new TypeToken<...>(){}.b`. It also reads the scene array with `configJson.b("scene")`. It is unclear what `b` is meant to be, but Gson exposes `getType()` on `TypeToken` and `get(String)` on a JSON object. Neighbouring files still use the same short names, for example `pathConfig.b(...)` and `config.a(i)` in `LiquidationFilter`, and `com.google.gson.m` imports elsewhere. So the fix is the public calls. The parsing logic stays as it is: number unboxing, `startPosition` and so on. `configJson` is passed straight to `fromJson` and also indexed by key, so it is probably a `JsonObject` rather than a string. I should confirm that.

The four overrides, `startRecording`, `stopRecording`, `finishRecording` and `resetGame`, carry `@Override` but match nothing the class implements. I rename them to `onShow`, `onHide`, `onEnable` and `onDisable` and leave their bodies untouched, including the `glThread.enqueue` runnables and the `recordingActive` toggles. The mapping of old to new name needs a check against the interface contract, because `onEnable` clearing `recordingActive` deserves a look. Other call sites of the old names still need a look too. A test should parse a sample config and check `upVelocity` and the scene list. It should also drive each lifecycle callback and check that `recordingActive` flips as each body sets it.